The rewards menu cannot tell whether the user has already seen the rewards tooltip since a given moment. Today the reward repository only serves the rewards config. Callers need to ask the data layer whether the tooltip was shown at or after a given date, so the menu does not show it again too soon.

Right now TmgRewardRepository takes only the reward API and a cache factory. It exposes getRewardsConfig as a Single that maps the config container to TmgRewardsConfigV2 and falls back to an empty container on error. It knows nothing about when the tooltip was displayed. That record lives in RewardMenuTooltipPreference, which stores a millisecond timestamp. So I inject that preference into the constructor rather than have UI code read shared preferences directly. That keeps RewardRepository as the one seam the rewards view models depend on, and tests can fake it.

The new isTooltipSeenSince compares the stored value with since.time using >=, so a tooltip shown exactly at the boundary counts as seen. What the preference returns when nothing was ever recorded still needs a look. The comparison assumes that value is older than any real date. The interface gains the method, and DefaultTmgDataComponent has to build the preference from the default shared preferences and an SnsClock. A test should pin down the inclusive boundary and the never-shown case.